The store screen's view model exposes its state through holder types with opaque one-letter methods such as e, d, j and k. Every fragment, binder and loader that touches this state has to guess what these calls do. The store feature should use the standard AndroidX LiveData API, so that observing, reading and setting values are readable. It should also behave consistently with the rest of the lifecycle tooling.

In the map-ready callback, four observers are wired to the fragment's view-lifecycle owner through calls to e: on dataReady, refresh, filters and events. Each observer is wrapped in a FunctionObserverAdapter. Across the feature, d reads a value, j sets it and k posts it. Because StoreDataViewModel is switching its fields to MutableLiveData, these call sites need the real names. In this file that means observe(owner, adapter). Elsewhere it means value or getValue, setValue and postValue. I'm keeping the adapters and owners exactly as they are and only renaming the calls. That avoids changing any lifecycle behaviour.

One thing to watch is that events and dataReady used an event-style holder before. Plain MutableLiveData re-delivers the last value to a new observer, for example after a view is recreated. Consumers like StoreListObserver should probably be checked for duplicate handling. The filters field here is still typed as androidx.lifecycle.E_2. Whether that type provides observe still needs a look. All sibling call sites in the loader, togglers, filter binders and tab handler must change together, or the build breaks.

A test should confirm that each of the four observers fires once a value is posted while the owner is started. It should also confirm that nothing is delivered after the view lifecycle is destroyed.